The post-ad screens read their configuration through two different objects. The title presenter and several of its neighbours still depend on the older DefaultPostConfig, while other code uses PostAdConfig. I want the title presenter to use the same post-ad configuration as the rest of the flow. I also want its title-change handling to be testable on its own, outside the presenter. Title behaviour must stay exactly as it is now.

PostAdTitlePresenter takes a DefaultPostConfig through a constructor default, DefaultPostConfig.get(). It reads postConfig.isSignedIn in updatePostingTitle. When the user is signed in and view.title is not blank, that method copies the title into view.postingAdTitle with newlines replaced by spaces, then calls view.refreshTitle(). The contact presenters, the location fragment, the metadata mapper and the VIN presenter are all moving to PostAdConfig.getInstance(). Leaving this presenter on the old type would keep two configuration sources alive. So I am switching its import and the constructor default. Callers and tests can still inject any PostAdConfig.

The title field's reactions are moving into small standalone consumers in the same package. One updates the posting title. The other posts the title update and checks the title error. Those consumers have to reach postTitleUpdate and updatePostingTitle, which are private today. I am making them internal rather than public. That keeps them out of the module's public surface while the consumers can still call them. Protected would not work, because the consumers are separate classes and not subclasses of this open class. I am widening postValidationEvent the same way, because it probably gets wired up like the others. I still need to check that updateTitleError is already reachable from the after-text consumer.

Tests should use a fake PostAdConfig. With isSignedIn set to true and a title containing a newline, postingAdTitle should hold spaces and refreshTitle should be called. postTitleUpdate should post a PostAdStartedEvent on the injected EventBus. postValidationEvent should post a PostCategoryEvent.